When PostgreSQL change data capture replays an UPDATE into the local cache, a column the update does not touch can arrive without a value. This happens with large TOASTed text under test_decoding. Today that column is treated as null, so the cached row loses data it had before. An untouched value should stay as it is in the cache. The wal2json path should keep the declared scale of numeric columns, such as 100.00 for numeric(8,2). Capture from one table should also not pick up changes from another table whose name starts the same way. Tests against a real PostgreSQL should cover all three.

Right now CdcResult builds each row by looking up every data column in the parsed change with find. It matches the exact name first, then ignores case, and returns null when the column is missing. For an insert or a delete, a missing column means null. For an update under test_decoding, it means PostgreSQL left out an unchanged TOASTed value. CacheDatabase then writes every non-key column in its UPDATE ... SET, so that null overwrites the cached text. The fix is to tell "absent in an update" apart from "null". My plan is a sentinel object, CdcResult.UNCHANGED, returned by find only when the change kind is ChangeParser.UPDATE. The sentinel must skip ValueConverter.convert.

I could have looked the old value up and filled it in at conversion time. But the cache is the only place that knows the old value, so the merge belongs in CacheDatabase. There I build the SET clause per row from the columns that are not keys and not UNCHANGED, instead of reusing the precomputed set. If nothing is left to set, I check that the row exists with the same SELECT 1 ... WHERE query the no-set branch already runs, so the row still counts as written. If the update hits no existing row and falls through to insert, UNCHANGED turns into null on the insert. That is the best that can be done without the old value. Anything else that reads CdcResult rows will probably also see the sentinel now, and that still needs a look.

For the test I reuse the existing setUp/tx/read helpers in PgsqlCdcTest. The first half uses wal2json on cdc_num. It inserts 100, 1.5 and 0 and expects BigDecimal 100.00, 1.50 and 0.00 with the xid and INSERT, which pins down the numeric scale. The second half uses test_decoding on v6_a with a name made from 1000 md5 strings, 32000 characters, large enough to be TOASTed. It creates a second table, v6xa, with its own insert to pin down that v6_a reads only its own changes.

I replicate into a SQLite cache under a @TempDir with CACHE V6 and take the end xid as a checkpoint. Then I update only price and replicate from the checkpoint. Querying V6 directly over JDBC, I assert exactly one row with id 1, name length 32000 and price 2.0. Checking that no second row exists catches a duplicate insert. I also disconnect the source at the end, as the earlier test does.